In several composable layout paths, the value returned by `getCurrentCompositionLocalMap()` is held in a local typed with an unclear name (`ouu`, or in one place `PersistentCompositionLocalMap`). It should be typed with the public Compose runtime's `CompositionLocalMap` type. The code then reads clearly against the documented runtime API and depends only on what that call promises, not on some narrower or unclear type.

In `TextFieldDecoration2`, both the outer node and the nested label-row node read the current composition locals into `localMap` and `localMap2`. Both are typed as `ouu`. The other layout code has the same pattern, and in one helper the type is `PersistentCompositionLocalMap`. What the call gives back to callers is the runtime's `CompositionLocalMap`, so I declare these locals with that type and import `androidx.compose.runtime.CompositionLocalMap`. I'm not casting or adding a wrapper: the locals are only passed on into node setup, so widening the declared type should change no behaviour. The steps around it stay as they are. That means the key hash, `kic.P` materializing the modifier, and the policy, key hash, locals, then modifier order.

The same fix lands in the other screens that copy this pattern. One of them also types `getApplier()` as `Applier` rather than an unclear scope type. I still need to check the later uses of `localMap` in each file. If any of them call a member that exists only on `ouu` or the persistent map, the wider type will not compile there. A compile of the module is the real test. After that, a composition test should confirm that the label row still receives its locals.